Two robustness gaps in the nutrition API code. When a response isn't JSON, the early-return error path leaks the Realm instance it opened. `markMenuRecipeAsDone` also goes ahead with a network call even when no valid authentication token could be obtained. Both should fail cleanly: the Realm gets released, and the token error goes back to the caller.

In the method that parses the nutrition response, I call `Realm.getDefaultInstance()` and then check `realm == null || !(dataResponse.getContent() instanceof JSONObject)`. When the content isn't a JSONObject but the realm did open, I return `FizzupErrorResponseIsNotJSON` without ever closing it. Realm instances are reference-counted per thread, so each such return leaks one. The fix is to close it inside that branch when it's non-null. Splitting the check and opening Realm only after the JSON test would also work, but closing in place keeps the existing structure intact.

In `markMenuRecipeAsDone`, the result of `APIToken.getCurrentToken()` isn't checked before building the request. I'll return its error when an error exists and there is no data. That matches how a failed token lookup probably ought to surface, and a token that carries data alongside an error still proceeds. A test should check that a missing token returns the token error without sending a request, and that the Realm instance count is unchanged after a non-JSON response.